When a KQL statement joins the same concept three or more times, for example Person p joined to Person q joined to Person r, the third occurrence gets the same numbered name as the second, "Person[1]". Every occurrence after the first needs its own numbered name (Person[1], Person[2], and so on) so the query concepts can be told apart.

In Kql, the concepts map counts how often each concept name has appeared. When a repeat turns up, the code sets the define to the plain name, renames the concept to name plus "[index]", and then stores the next counter under the concept's current name. That name has already been changed to something like "Person[1]". The plain "Person" entry therefore stays at 1, and each later join looks it up and gets "Person[1]" again. The fix is to store the incremented counter under getDefine(), the original concept name, so the count keeps going up. The first occurrence still stores 1 under its plain name, and that path needs no change.

The existing KqlTest joins Person only twice, which is why it misses the bug. I'll add a third join, "join Person r on q = r", and check that the third query concept is named "Person[2]" while the second stays "Person[1]".